The action bar setup in InformationActivity, and the same setup in the other activities, calls the support ActionBar through single-letter methods like b(true), a(false) and e(true). This is unreadable and fragile. Nobody can tell which display option each call toggles. The calls should use the public, named ActionBar API, and the screens should behave exactly as they do now.

Right now onCreate grabs getSupportActionBar() and calls b(true), a(false) and e(true) on it. setActionBarTitle then calls a(R.drawable.line_pattern_nav_bar), d(true) and c(false) before clearing and inflating the custom view. The pattern is the same in each activity, and from it I read b(boolean) as setDisplayHomeAsUpEnabled, a(boolean) as setDisplayShowHomeEnabled and e as setHomeButtonEnabled. In the title method, a(int) with a drawable is setIcon, d is setDisplayShowCustomEnabled and c is setDisplayShowTitleEnabled. FavoritesActivity also has b(0) taking an int, which has to be setNavigationMode, not the boolean overload. So overload resolution by argument type matters, and I'll map each call by its signature rather than by its letter.

I'm keeping the arguments and call order unchanged, so the up arrow, the hidden home icon, the enabled home button and the custom title view should all look and behave as before. setCustomView((View) null) stays. The same mapping has to go into every activity that uses this pattern. A useful check is to build against the support library and open each screen: the up navigation and custom title should render the same.